When a user saves home Wi-Fi settings for the controller while the phone is off the controller's access point, the weak-signal confirmation appears for the wrong networks. It appears for strong networks, such as one at -65 dBm, and not for weak ones, such as one at -75 dBm. The prompt should warn about networks weaker than -70 dBm, because those are the ones that may fail.

In the save handler, the home Wi-Fi box is ticked and a network name is given. When the controller is on the AP, the settings go back at once. Otherwise the code shows the confirmation dialog when selectedRssi is non-zero, selectedRssi >= -70, and timeoutIndex is not 0. The comparison runs the wrong way, so strong signals prompt and weak ones go through silently. The comment above it repeats that inverted rule, and it also says a reading of 0 is treated like a weak signal, which the condition did, since 0 is excluded and weak signals never prompted either. I'm flipping the comparison to selectedRssi < -70. -70 itself no longer prompts. The != 0 guard stays, so an unknown reading still skips the dialog. The timeoutIndex check stays as it is. I'm rewriting the comment so it matches the code and says plainly that 0 does not prompt.

The test should open the Wi-Fi screen for an ST8X_WF2 controller with the phone on its home network rather than the hotspot. It should pick a network at -71 dBm, just past the boundary, enter a password, press save, and check that the latest dialog shows the weakStickWifiSignalMessage text. A companion case with a strong network that saves without any prompt would also be worth having.